The coroutine error handler that logs non-cancellation failures (tag "ErrorCoroutineExceptionHandler", messages starting "runTry error:") is not reliably picked up when coroutines fail. It registers itself under its own project-specific key rather than the standard coroutine exception handler key. It also depends on a few helpers with unclear names and packages. The handler should be found by the coroutine runtime like any standard exception handler, in every mode. Its log line should still read "runTry error:", then the exception message, then "  from=" and the source, so existing log filters keep working.

Right now `CoroutineErrorHandler` extends `AbstractContextElement` from the `hg` package and passes `ExceptionHandlerKey.INSTANCE` to its super constructor. What those two types really are is unclear from their names. Every branch, one per mode, first filters out cancellations. It then converts the throwable with `RequestHelper.toAppException` and builds the log text by calling `androidx.core.content.f_2.C(exception, builder, "  from=")`. Only after that does it append the `AppException` source and log or forward the result.

The key is the core problem. The coroutine machinery looks up an exception handler in a context by `CoroutineExceptionHandler.Key`. An element stored under some other key sits in the context, but that lookup never returns it. Failures then go to the default handling instead of this class. So the class should extend the standard `AbstractCoroutineContextElement` from `kotlin.coroutines` and call `super(CoroutineExceptionHandler.Key)`. That is the same arrangement the coroutines library's own handler factory uses.

I could keep the custom key and make it match the standard one somehow. That would keep an unclear type on the path for no gain, and any key object that is not `CoroutineExceptionHandler.Key` still fails the lookup. Using the library key directly is simpler and unambiguous. Once nothing refers to `ExceptionHandlerKey`, its import goes.

The string building via `f_2.C` is equally opaque. From its arguments and the surrounding comments, it most likely appends the exception's message and then the given suffix. I will write that out plainly as `builder.append(exception.getMessage()).append("  from=")`. This keeps the "runTry error:" prefix and the "  from=" separator that log filters depend on. One edge case: when `getMessage()` returns null, `StringBuilder` appends the text "null". That is acceptable for a log line. It is probably what happened before as well, but I want to confirm it against the old helper's behaviour.

`toAppException` is, I believe, a top-level Kotlin function. Java sees such functions on the file facade class, so the call becomes `RequestHelperKt.toAppException(exception)` and the import changes to match. I still need to confirm that facade name in the project before relying on it. The same edit repeats in every mode branch, and I have to catch all of them so no branch keeps the old helper. The conversion must still happen after the cancellation filter. The logging order, the `isOutLog()` stack-trace printing, and the source fallback stay as they are. The constructor comment still mentions `ExceptionHandlerKey.INSTANCE`. It will be stale afterwards and is worth rewording, though behaviour does not depend on it.

A test should pin down three things. First, after building a context containing a `CoroutineErrorHandler`, looking it up with `CoroutineExceptionHandler.Key` returns that same instance. Second, launching a coroutine in that context that throws a plain exception actually reaches `handleException`, and the logged text starts with "runTry error:" followed by the exception message, "  from=", and the source. This should be checked for at least a couple of modes, including one that hands off to the UI thread. Third, a `CancellationException` produces no log and no forwarding. I would also cover an exception with a null message so the null case of `getMessage()` is fixed in the test.